The level screen keeps its world/area statistics panel in a field named `background`. That name is misleading. The screen also has a `backgroundLayer` that really is the backdrop, and anyone reading the tutorial, the stats selection code or the tests could mistake the stats panel for a background graphic. The field should carry a name that says it is the world stats panel. Behaviour, drawing and the tutorial anchor must stay exactly as they are.

On `GameScreen2`, the field `public WorldStatsPanel background` holds the panel that shows "World Stats" or "Area Stats" and the coldness bar. It is built next to `worldMap`, advanced each frame, drawn in both draw paths and refreshed twice on reset. `StatsPanel.setSelected` calls `setSelectedArea` on it, and `TutorialManager` anchors the fourth tooltip at its bounds centre. The problem is only the name. Placed beside `backgroundLayer`, `background` suggests scenery, and the `setSelected` javadoc talks about a "background highlight" when it means this panel. I could rename the `WorldStatsPanel` type or wrap it instead, but the type name is already accurate. Renaming the field to `worldStatsPanel` is the smallest change that makes every use read correctly, so I'll do that and fix the javadoc wording to match.

This is a public field, so every reference has to move together: the construction, `advance`, both `draw` calls, the two `refresh` calls, `setSelected`, the tutorial anchor, and the test's reflective `field(...)` lookups of `title` and `coldnessBar`. I'm not changing the duplicated `refresh` or the double draw here. In `LevelTest`, the region-selection test should still read "Area Stats" and then "World Stats" from the panel's title. The tutorial test should still find the stats-bars tooltip anchor inside the panel's bounds. Both checks now go through the new name, which shows that behaviour is unchanged.